In AppRequestOptions, two Javadoc @see references point at RequestOptions#signature(n4.b_2) and RequestOptions#set(n4.d_2, Object). Those parameter types are unclear and do not match the real methods. That means the links are wrong, Javadoc can flag them, and readers cannot follow them. They should name the actual parameter types.

The static helpers signatureOf and setOf each have an @see tag pointing at the matching RequestOptions method. The parameter types in those tags are the unclear names n4.b_2 and n4.d_2. The signatures right below them take com.bumptech.glide.load.Key and com.bumptech.glide.load.Option<T>. The tags therefore refer to types that probably do not exist, so the links do not resolve and doclint may warn or fail the build.

The fix is to use the same fully qualified types the method signatures already spell out. I am not importing Key and Option. The file already uses fully qualified names in its signatures, and matching that style keeps the change small. Generics are left out of the reference, written as Option rather than Option<T>, because that is how Javadoc member references are written. Nothing changes at runtime. The thing to check is that Javadoc generation resolves both references without warnings. Other @see tags in the file may still need the same review.